On the Copilot knowledge screen, the model is picked apart from sending, and the question field's trailing icon is the Send action. Users cannot see which model a send will use, and clearing a typed question is awkward. The screen should offer one Send button labelled with the chosen model, for example "Send (GPT-4.1)", with an attached "Select AI model" control for switching models. The field's own icon should clear the question. The chosen model must still be saved in preferences.

Right now the screen composer puts an icon button in the trailing slot of the question field. It calls submit, and it is enabled only when the screen is not loading and the query is not blank. The screen tests depend on this. The signed-in setup waits until "GPT-4.1" appears in the tree. The typing helper waits for "Send" to become clickable. The model test clicks "GPT-4.1" directly. I want a split button instead, built from the `q3.p_2.A` component. Its main face uses `SendButtonContent` to show the label and the resolved model name. Its arrow, described as "Select AI model", opens a list of "auto" followed by each entry in `state.availableModels`. The trailing slot becomes `SearchPanelContent` with a remembered focus requester, so the field's icon clears the question. In `SendButtonContent`, the Send/Re-query wording has to follow the response rather than the input. If it followed the input, the label would read "Send" when the field is empty, which is backwards.

Once this is in place, model names are hidden until the menu opens. So the signed-in setup should wait until `vm.uiState.value.availableModels` is non-empty and not look for a name in the tree. The typing helper should wait on the "Select AI model" control being enabled, because it shares the enable rule of a non-loading state and a non-blank query.

The tests should cover three things. First, opening the menu and choosing GPT-4.1 saves "gpt-4.1" through `copilotModelFlow` and relabels the button to "Send (GPT-4.1)". Second, clicking that button produces an answer. Third, clearing works in two steps: empty the field, wait until an element with the content description "Send" probably appears again, then press Clear and check the answer is gone. The note-adding test should use the same clear helper.